In the store-activity and goods adapters, parameters and locals are still called msg or msgList, though they hold StoreActivityBean pages and goods items, not messages. Anyone reading or changing these adapters is misled about what the data is. The names should say what each list and row holds, and behaviour must not change.

ManageCategoryAdapter's constructor and updateList take a parameter named msgList and store it in the activities field. onBindViewHolder pulls a StoreActivityBean into a local called msg and only reads getPageName from it. The names look like leftovers from a message list. They clash with the field name and with what the bean actually is: a store activity page, read by its page name. I rename the parameter to activities, which matches the field it assigns, and the bound row to page. Behaviour stays identical. The constructor keeps its parameter order and types, so callers are unaffected. The listener-position comment stays as is.

The same msg naming sits in SortCategoryAdapter, which has the same constructor, updateList and bind shape, so I rename it the same way. ChooseGoodsAdapter and ActivityGoodsAdapter bind goods beans, so there the local becomes item. No test should move. If one exists, it should still see the page name and the goods labels rendered exactly as before.